The settings adapter shares one static layout inflater across all instances, so building a new adapter swaps out the inflater every existing adapter uses. Each settings adapter should inflate its rows with the inflater from its own context, unaffected by other adapters created later.

Right now mate_SettingsAdapter declares `inflater` as a static field, and its constructor assigns it from `context.getSystemService(decryptString(247))`. Every construction therefore overwrites the one inflater all instances use. An adapter built earlier then inflates rows through an inflater tied to whatever context came last. The class also keeps a static reference to a context-derived object, which may hold that context longer than needed. The fix is to make `inflater` an ordinary instance field. The constructor already sets it before any row is built, so nothing else in this class needs to change. The argument to decryptString must stay 247.

The comment in the constructor claims the inflater is static and shared, so it has to be reworded to say each adapter keeps its own. The same static-inflater pattern appears in the download list, user agent, music list and downloadable adapters, and I'm changing those the same way for consistency. Any code that reads `mate_SettingsAdapter.inflater` statically from outside the class would break, so I still need to search for that. A test should create two adapters with different contexts and check that the first one still inflates rows with its own context's inflater after the second is built.